The bomb-cat dialog no longer compiles after shared code was reorganized. HighLight now lives in the chatroom command bean package, not the common entity package, and the avatar view's image target is no longer reachable as a property. Update the dialog so it builds and still shows the avatar and highlighted text.

PHallBombCatDialogFragment imports HighLight from com.evmebex.android.common.entity. When the bean arrives it loads the icon through ImageLoader2 with default_avatar as both placeholder and error image, then puts it into ivAvatar.avatarView and calls applyHighlights. Both references are now stale. HighLight belongs in com.evmebex.chatroom.cmd.bean, and the avatar widget appears to expose its inner image view only through a getAvatarView() method. That would probably happen if the widget became Kotlin with an explicit function, or if it gained a getter that is not a Java bean property, so Kotlin property syntax no longer resolves. SudGameInviteDialogFragment gets the same getAvatarView() switch, so it is a project-wide rename and not a local change.

I swap the import and call the method directly. I don't add a typealias or keep a copy of the old entity, because a second HighLight type would split callers. The placeholder, error image and highlight logic stay the same. I still need to check that the highlight's fields match what applyHighlights reads. A quick UI check should confirm the avatar loads and falls back to default_avatar, and that highlighted spans still render.